On the customization screen, typing in the last-name field checks and clears the first-name field instead of its own, so a blank last name is not reset. Separately, the preview grid divides by zero when exactly one column fits. Both need fixing.

The text listener on lastNameInput tests whether firstNameInput's name is empty after trimming, and if so calls firstNameInput.accept(""). The name passed to the listener as second is only blanked when the first-name field is blank. That reads like a copy of the first-name listener that was never updated. As a result, a whitespace-only last name is left as it is, and an empty first name wipes it during last-name edits. The check and the reset should both refer to lastNameInput, so the listener handles its own field. The save-enable logic after that, which requires both names to pass isValidName, stays as it is.

In the grid layout, margin divides by columns - 1, but the guard is columns > 0. When exactly one column fits, that is a division by zero in float, giving infinity or NaN positions. Raising the guard to columns > 1 gives a margin of 0 for one column. A test should cover a container just wider than one item, and a whitespace-only last name.